The hourly forecast view casts values to types they already have: bitmaps fetched from the WeatherUtils caches (resIdBitmapCache, keyBitmapCache, iconBitmapCache), and hour entries fetched from the forecast's hour data. These casts add noise, draw IDE and lint warnings, and make a reader think the collections are raw or loosely typed when they are not. The same pattern shows up in other parts of the app. The code should read as properly typed, with no redundant casts, and behave exactly as it does today.

In HourForecastLayout, three bitmap loaders each create the matching WeatherUtils cache with new HashMap<>() if it is null. They then call get and cast the result to Bitmap before checking for null and isRecycled. The hour-list setup does the same with ForecastEntry.HourEntry. It casts each element from getForecastEntry().getHourData().get(i), and again when it reads mHourTemp from the element at hourEntryList.size() - 2. Since the caches can be assigned a diamond HashMap, they are probably declared with generic types. getHourData() probably returns a list typed to HourEntry. That means every one of these casts is a no-op at compile time and at run time.

The need is readability plus a clean lint report, not a behaviour fix. Casts like these usually survive from a time when the fields were raw types. Now they only hide that the types already line up. The obvious alternative is to suppress the warning, or leave the casts in as "defensive". I prefer to remove them, because a cast that can never fail guards nothing. If someone later loosens a cache's declared type, the compiler should complain at these call sites rather than have a cast quietly paper over the change.

Before I remove each cast, I have to confirm the declared generic types: the map value types in WeatherUtils and the element type that getHourData() returns. Without a cast, a raw type would fail to compile, so the build checks this for me. The null and isRecycled checks stay as they are. So do the loop bound of hourCount - 2 and the "--" guard before parsing endTemperature. The same cleanup belongs elsewhere. In BitmapCache, the result of bitmapReference.get() loses its cast. In EarthquakeApplicableAreaActivity, the View cast on findViewById goes. In FlipActivity, the int cast on dpToPx goes, and so does the TextView cast on getBlankTextView(). In BitmapCache, the BitmapReference cast on bitmapMap.get stays for now, and whether that map is typed still needs a look.

No new test is needed beyond a clean compile. Existing behaviour should still hold. A cached, unrecycled bitmap is returned as is. The hour list holds the first hourCount - 2 entries. The end temperature comes from the entry at index size - 2, and a "--" value is not parsed.